After a member pays for goods in the mall, the goods detail screen treats the result backwards. A completed payment only shows a toast and never runs the post-payment steps, such as the VIP upgrade. A cancelled order runs the success path. Paid and cancelled results need to be handled the right way round.

Right now handlePayResult runs the success branch for case 200, and case 100 only shows a toast with orderResult.message. The success branch calls upgradeToVip() when payType is 2 and memberLevel is 2. The OrderResult codes are 100 for paid and 200 for cancelled, so the two labels are swapped. A finished purchase never upgrades the member, and a cancelled one goes down the success path. The fix is to swap the two case labels and leave the bodies alone. I also want a short comment that ties each code to its meaning. I am not adding named constants here, because this one switch is the only place I am touching. The QR-code case and its OrderInfoBean handling stay as they are.

Other places that read OrderResult codes probably need the same check, because the same mix-up may exist there. A Robolectric test of the mall purchase flow should pin this down. It should check that a paid result upgrades a level-2 member under payType 2. It should also check that a cancelled result only shows a toast with the message.